The main navigation graph can't be inflated in MainNavigationTest. The graph contains activity destinations, and the test's navigator provider only knows graph, fragment and dialog destinations. Tests that walk the graph's actions and menu items need the graph to inflate like it does in the app.

In setup, MainNavigationTest builds a NavigatorProvider by hand. It registers a NavGraphNavigator, a FragmentNavigator on the activity's support fragment manager and a DialogFragmentNavigator. It then inflates R.navigation.main_navigation through NavInflater. NavInflater asks the provider for a navigator by each element's tag. When main_navigation, or a graph it includes, declares an activity destination, there is no navigator registered for it, so the lookup fails and setup throws before any test runs. The app's NavHostFragment adds ActivityNavigator on its own. This hand-built provider does not, so I add ActivityNavigator(context) and the provider matches what the app really uses.

I'm not replacing the hand-built provider with a TestNavHostController or NavHostController. The tests probably depend on the specific fragment-manager wiring used here, and adding one navigator is the smallest fix. The tests should check that the graph inflates and that actions which point to activity destinations resolve to ids that exist in the graph.